The solar camera screens cannot turn cloud replies into the storage and electricity beans they show. They need a shared way to read the storage reply and the electricity readings list, so that these pages can get their data through the common response mapping like other device features do.

ResponseMapper already maps reply objects with toObject and lists with toList, and other converters such as RecordConverter and ResponseConverter call into it. It has nothing for the solar IPC entities, though. Storage is a plain object reply, so a thin call to toObject with SolarIPCStorage is enough. Electricity is different: the reply hands over a bare list of readings, while the SolarIpcElectricity bean wraps that list in its electricities field. Mapping the whole reply onto the bean would probably leave the field empty. So I build the bean myself and fill its one list with toList of ElectricityElement.

A null or empty reply probably still gives a bean back, with whatever toList returns for no data. That behaviour needs a check. Callers may also need updating to use these mappers. A test should pin down that a list of readings comes back in order inside electricities, and that storage fields map across unchanged.